Two of the UI helpers on UIS are misspelled: `hidVirtualNavigationKeys` and `hidActionBar`. They sit next to correctly spelled siblings like `showVirtualNavigationKeys` and `hideKeyboard`, so they are easy to mistype and hard to find when reading. Rename them to the spelled-out "hide" form everywhere they are used.

The utilities file defines extension functions on UIUtilities. Two of them are spelled with "hid" where "hide" is meant. `hidVirtualNavigationKeys` assigns `SYSTEM_UI_FLAG_HIDE_NAVIGATION` to the decor view's `systemUiVisibility`. `hidActionBar` hides the support or platform action bar. Their counterparts (`showVirtualNavigationKeys`, `showActionBar`, `hideKeyboard`) are spelled properly, so the odd names are a naming slip and not a deliberate choice. I'll rename both at their declaration and leave the bodies alone. A deprecated alias under the old name is an option, but the callers are probably all inside the project, so it isn't worth keeping.

Kotlin extension functions are imported by name, so every call site needs both its import and its call updated. In this fragment, the landscape branch calls `UIS.hidVirtualNavigationKeys()` after `fullScreen()`. In MainActivity, the landscape branch of `onConfigurationChanged` calls `hidActionBar`. I still need to search the project for any other uses of either old name.

Behaviour doesn't change. That includes the existing quirk that the navigation-key helper overwrites every other visibility flag, which its own comment already warns about. A successful compile is the main check. If there is a test, it would only pin down that rotating to landscape still hides the bars.